In JavaInterface, the static field holding the SharedPreferences file name is called PreferencesKey. That reads like a key inside the store, but it is the store's name, which is easy to mix up with the key parameters in setStringForKey and getStringForKey. The name should say what the field is. getStringForKey should also lose its needless temporary variable. Stored data and behavior must not change.

Today setStringForKey and getStringForKey both open the preferences file with getSharedPreferences(PreferencesKey, Context.MODE_PRIVATE) on GTUserASHelper.mainActivity, then put or get a string under the caller's key. The field's value, "GTUserASInfo", is the file name passed to getSharedPreferences. Calling it a "Key" next to a parameter named key is misleading. I'll rename it PreferencesName and keep the string value exactly as it is. Changing the value would point both methods at a different, empty file, and every stored value would be lost. In getStringForKey I'll return userPreferences.getString(key, def) directly instead of going through the local ret. This is the same kind of tidy-up as dropping the isSendFinished temporary and renaming beFbChannelCatched to isFbChannelGot in the related classes.

The field is private static, so only this class can reference it. I'll still search the class for any other use before renaming. Nothing observable changes, so a test only needs to pin down one thing: a value written with setStringForKey reads back through getStringForKey, and a missing key returns def, all in the same "GTUserASInfo" file as before.